The multi-ticker time-slice chart model does not line up with the shared base class for multi-ticker charts. It still reads the chart period and stores the built chart through field names that the base class probably no longer provides, so the model does not build. Make the model read its period and keep its last built chart in the fields the base class actually provides. The one-day (101) and five-day (102) behaviour must stay as it is: segment trimming, continuing from the previous session, alignment, and label choice all still depend on the period.

Today the model relies on two inherited names. It reads `period` to decide between the one-day layout (101) and the five-day layout (102). It assigns the chart it builds to `chart` and then casts that field to `ChartData` to set the trade status and the loaded flag. The base class now probably keeps the period under `pointGroupCache` and the built chart under `chartData`, so every use of the old names needs to move over. The name `pointGroupCache` is unclear for what is really a period code, but it is the field the model reads the period from, so I use it as it is and do not rename it here.

The period shows up in many places. `recordLoadSuccess` builds the session dates only for 101. `buildEntries` uses 102 to start each later segment from the last point of the previous kept segment, and it passes the period into the `TimeSliceSeries` constructor. `buildEntries` also calls `alignSeries` only for 101. The entry builder chooses between `buildTickEntries` and `buildSessionEntries` based on 102. `trimSeries` keeps only the last segment for 101 and at most five for 102. `recordLoadFailure` checks `PeriodTypeUtils.isTypeOne`. `createChartData` passes the period to the `ChartData` constructor. If I miss any one of these, the file does not compile, and I do not want two sources for the period. So I switch all of them to `pointGroupCache`. I leave the comparisons and constants exactly as they are.

For the chart, I assign the result of `createChartData` to `chartData` and keep the `(ChartData)` casts. The casts suggest the base field has a wider, probably generic, type. `createChartData` also has a local variable named `chart`. That local is just a variable and stays. Only the field assignment and the field reads in the load method change.

The argument order in the `createChartData` call has to stay as it is. `buildEntries` fills `sessionRanges`, `tickTimes` and `maxEntryCount` before `recordLoadFailure` and `recordLoadSuccess` read them, and the comment above the call explains this. I only change the target of the assignment. The new `TimeSliceSeries` still accepts an int period in its constructor but does not store it, so passing `pointGroupCache` there is harmless and keeps the signature the same. `seriesPreviousLast` is still checked for a null minute series, for null or empty items, and for a null last item before the model uses its last point. The new `TickerMinuteSeries` sets its items to null when no record falls in range, so that check still matters.

Other places may still use the old names. The base class and any sibling multi-ticker models need a look, as do any callers that read the model's chart field by its old name. I should search the project for `.period` and `chart` on these models before I call this done.

A test should build a model with period 101 and one with 102 from several sessions. For 101, the resulting `ChartData` should carry the period, only one segment should survive trimming, and the session labels should match what `isTypeOne` selects. For 102, at most five segments should remain, and each later segment should use the previous segment's last price as its base. The test should also check that the model's `chartData` field holds the same instance that the load method returns, with the loaded flag set and the trade status passed through.